AttributeType, like the other interfaces sharing the s9E0E5E354A6E6F82EEF9530598C754C7 type system, no longer binds to its schema type because the handle it asks for is out of date. Class loading or parsing license tokens can then fail, including with NoClassDefFoundError. The interfaces need to resolve their types again.

The static `type` field of AttributeType loads the class through AttributeTypeClassLiterals. It then takes that class's class loader, opens the type system "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7", and calls resolveHandle("attributetypef37dtype"). That handle probably no longer matches an entry in the type system's index. If so, `type` ends up unusable, and anything that touches the interface breaks during class initialization. The fix is to point it at the handle that exists now, "attributetypea76ctype", and keep the type-system name and the class-literal loading unchanged.

I could switch to a lookup by qualified name instead. I'll stay with handles, because every sibling interface uses them, and mixing the two styles would be inconsistent. The same mismatch affects AttributesType, FeatureType, FeaturesType, LicenseTokenDocument, LicenseTokenType and its nested VendorKey, InputHashType, InputHashesType, the Authorization types and SubjectType. All of their handles have to change together. Any handle left stale fails the same way.

A test should load each interface and assert that `type` is non-null and carries the expected name. It should also parse a sample license token end to end.